The home live channel page cannot show its main live window. Its row list is made of AdInfoHolder items, and the main-window live body cannot be placed in that list, so the top live slot is missing. It should appear as the first row, using the adapter's main-window view type.

HomeLiveBody is currently a plain Body that is Parcelable, carrying the live, nowPlay and imgUrl fields. LiveAdapter works on ArrayList<AdInfoHolder>. It dispatches on itemType and filters out type-6 rows whose advertisingUri is blank. The new presenter puts the channel page's main window first in that list, so HomeLiveBody has to implement AdInfoHolder. I am keeping the body in its place rather than wrapping it in a separate row object, because a wrapper would add a type that serves only to forward two properties.

The main window is view type 0 in LiveAdapter, so itemType returns a constant 0. advertisingUri returns an empty string. The ad filter only drops rows whose itemType is 6, so an empty URI on a type-0 row is harmless. The Parcelable code stays as it is. A test should check that a page with a live body puts it at position 0 with view type 0, and that the adapter's filter keeps that row.